The app can be configured remotely by a manifest that overrides the YouTube Music endpoints and request bodies. Today, any manifest-supplied POST_HOME, POST_HOME_CONTINUE, POST_BROWSE or POST_PLAY_M3U8 body is ignored. Those fields are filled from the manifest's POST_NEXT entry whenever it exists. As a result, the home feed, its continuation, browse and M3U8 playback requests can all go out with the "next" body. Each request body should come from its own manifest key, falling back to the built-in default only when that key is missing. MainViewModel also needs to be injectable as a Hilt view model, so that the YouTube Music client can read this configuration.

In MainViewModel's manifest parsing, the YTM object is read field by field. Each field takes the manifest value or keeps its current default through the elvis fallback. The string endpoints (API_HOME, API_NEXT, API_BROWSE, API_PLAY_M3U8) read their matching keys. The JSON bodies do not. POST_HOME, POST_HOME_CONTINUE, POST_BROWSE and POST_PLAY_M3U8 all call YTM.get("POST_NEXT"), and only POST_NEXT reads its own key. This looks like a copy-paste slip.

The effect is quiet and easy to miss. If a manifest has no POST_NEXT, every body keeps its default and nothing looks wrong. As soon as POST_NEXT is present, four unrelated request bodies become that same object, whatever else the manifest says. The fix is simply to read each field from the key that matches its name: "POST_HOME", "POST_HOME_CONTINUE", "POST_BROWSE" and "POST_PLAY_M3U8". The same `?.asJsonObject ?: current` fallback stays, so a missing key still leaves the default alone.

There is one edge case. If a key is present but not a JSON object, asJsonObject throws. That is no different from today for POST_NEXT, so I am not changing that behaviour here.

The new YTM client class takes a MainViewModel and reads POST_HOME and POST_HOME_CONTINUE from it, calling deepCopy before adding the continuation token. That makes correct per-key parsing matter right away. For the class to be resolved through the Hilt view-model factory, MainViewModel needs the @HiltViewModel annotation next to its existing @Inject constructor. Callers that obtain it still need a look to confirm they go through the Hilt factory.

A test should feed a manifest JSON in which every POST_* key has a distinct marker object, then check that each YTM field holds its own marker. A second manifest should contain only POST_NEXT, and the test should check that the other bodies keep their defaults. That pins down the exact bug, where POST_NEXT leaked into the other fields.